Playback in the video chat watch screen behaves backwards. Video keeps playing when a video chat starts, when the activity goes to the background, and when the mobile-data warning dialog appears, even though the play button is shown as if it were paused. In the other direction, when 4G playback is already allowed or the network reconnects, the video does not resume. Playback should stop in those first three cases and restart in the other two.

In the VideoChatStart handler, in onPause, and in the mobile-data branch before trafficDialog is shown, the code checks playerPresenter.isPlaying() (the handler and onPause do; the mobile-data branch calls it unconditionally). It then calls playerPresenter.start(), and the handler and onPause make playButton visible. Calling start on a player that is already running does nothing useful, so the video keeps going behind a visible play button. In the VideoChatStart handler, resumeTime is then captured from a position that keeps moving. All three places clearly mean pause(), so I change each one to pause. That leaves the play button and resumeTime consistent with a stopped player.

The resume side has the matching gap. When allowWatchIn4g is true, the method returns early without doing anything. I call prepareForPlay() before that return so a user who already accepted mobile data gets playback instead of a frozen screen. I still need to check that prepareForPlay behaves correctly if the player is already prepared. In reconnect(), the branch for isPrepared() && !videoChatStarted sets the buffer duration and hides playButton but never plays. I add playerPresenter.start() there, and reword the comment to say playback resumes rather than buffering. The videoChatStarted guard remains, so a reconnect during a chat does not restart the video. Tests should pin down four things. isPlaying() is false after onPause and after VideoChatStart. The traffic dialog leaves the player paused. When 4G is allowed, playback is prepared. Reconnect starts playback only when the player is prepared and no chat is active.